The home search bar forgets what I searched. After a search, the only way to run it again is to retype the whole query, and there is nothing on the home screen that shows recent searches. I want my recent searches listed under the search field. Tapping one should search it again. Each entry should be removable on its own, and there should be a 清空 control that clears them all. The list should be up to date whenever I come back to the home screen.

Right now HomeSearchBar draws the text field, the QR scanner and the 解析 button. Below those it only shows a LinearProgressIndicator while parseModel is parsing. Nothing renders parseModel.searchHistory, even though the view model apparently keeps a history with entries that have a text. I am adding a row under the field, shown only when the history is non-empty. A weighted LazyRow of AssistChips takes most of the width, so a long history scrolls sideways without pushing the 清空 TextButton off the screen. A tap on a chip goes through selectSuggestion(entry.text), so it reuses the path hot-search suggestions already take instead of a second search flow. Each chip's trailing Close icon calls removeSearchHistoryEntry, and 清空 calls clearSearchHistory. Long queries are limited to one ellipsized line so the chips stay compact.

The history may change outside this composable, for example after a search or for another user. So HomeV2Screen's ON_RESUME observer also needs to call reloadSearchHistory, next to the hot searches and the feed. I still need to check that the view model refreshes searchHistory after submitSearch. The trailing icon is made clickable with contentDescription "删除", which lets a test find it inside a chip by ancestor text. The test should cover these steps: two searches both appear; tapping one puts its text back into the field; removing one leaves the other; and 清空 empties the list.